The GunGame shop identifies the grenade item by its raw numeric item ID, which is deprecated in the Bukkit API and fragile across server versions. Clicking the grenade should be recognised by its material type so the purchase keeps working and the code stays readable.

The inventory click handler in SignListener cancels clicks inside the "§b§l♦ §6§lGunGame - Shop §b§l♦" inventory. It then checks whether the clicked item's getTypeId() equals 344, which is the egg, and if so compares the player's balance in moneycfg against shopkosten.granate. Magic numbers like 344 are deprecated, unreadable, and break wherever numeric IDs are dropped. I can replace that comparison with getType() == Material.EGG. This keeps the null check on getCurrentItem() and the title check exactly as they are, and it doesn't change the purchase logic. I'll confirm that Material is imported in this file.

The other shop branches and other files probably use numeric IDs in the same way. Those need a look, and I should convert them consistently, including wherever the egg is created for the shop display. A test should pin down two things: clicking an egg in the shop still triggers the grenade purchase path, and clicking any other material does not.